Intent extra keys and the service action in the updater activity are typed out as string literals. The same names also appear in the C2DM receiver and the service, so a typo or rename in one place silently breaks the hand-off. The activity should read and send these keys from one shared definition.

Right now NortavoUpdaterActivity reads the update URL from its launch intent under the literal "update_zip_url". In startNortavoUpdaterService it builds the service intent with the literal action "com.nortavo.updater.NortavoUpdaterService" and puts the URL back under that same literal. C2DMReceiver puts that key on the launch intent, and the service presumably reads it too. Nothing ties these copies together, so a key mismatch between the receiver and the activity would only show up as a null mUpdateFileUrl. I'm moving the key and action into Consts, because that class already holds shared values like UPDATE_PERIOD_TIME. Preference keys go on Preferences instead, next to their owner.

The string values have to stay byte-for-byte the same. Otherwise the service's intent filter and any existing senders stop matching. The receiver switches to Consts.UPDATE_ZIP_URL as well. The service's own read of the extra still needs a look. A test should check that a URL sent from the receiver reaches the service unchanged, and that a missing extra still sends nothing.